Callers of SimpleResponseCallback have no single place to run cleanup, such as hiding a loading indicator, once a request ends. That cleanup has to be repeated in every success and error path, and it is easy to miss on transport failures. List screens also cannot easily tell an empty result apart from a real error.

Today SimpleResponseCallback runs onStart2 and then either onError(null, -1) for a transport failure or dispatchResponse for a reply. After that, the reply path logs the response. Nothing runs in common after both outcomes, so subclasses duplicate teardown in every branch. I want one overridable, empty-by-default onFinish. It runs after onError(null, -1) in the failure path and after dispatchResponse in the reply path. In the reply path it runs before logResponse, which the existing comment already accepts can be skipped if a callback throws. In the failure path, an exception thrown from onError skips onFinish, and the catch only prints it. I am not making onFinish final, and I am not adding a finally block, so exception behaviour stays the same as it is now.

For lists, a 501 body code means "no data". I am adding isEmptyResult, which delegates to isNotImplemented, so list callers can read their intent directly. Tests should check that onFinish runs exactly once, after onError on a transport failure and after dispatch on a reply, and that isEmptyResult matches a 501 code.